The player check command prints "Loading..." and then freezes the whole server for three seconds before it shows a player's ban and mute status. While it waits, nothing else on the server runs, so every check lags all online players. The three-second pause before the status lines should stay, but the server must keep running normally during it. The report itself must not change: the same lines and values (banned, temp-banned with expiry, perma-muted, temp-muted with expiry) as the player's state when the command was run.

Right now the handler works out ban, tempb, mute and tempm, along with the expiry dates date1 and date, and then, inside a try, sends "Loading..." and calls Thread.sleep(3000L). Only after that does it send the "---------- Check ---------" header and the status lines. The command runs on the thread that handles commands, which is the server's main thread, so the sleep stops every tick for three seconds. The catch swallows any exception, including an interrupted sleep.

My plan is to send "Loading..." right away and hand the status lines to the scheduler as a BukkitRunnable with runTaskLater(plugin, 60L). Sixty ticks is three seconds at 20 ticks per second, so the visible delay stays the same. I could move the sleep into an asynchronous task instead, but then sendMessage and format.format would run off the main thread, and that buys nothing. A delayed synchronous task keeps every call on the main thread. The stop and tpaccept commands are getting the same treatment, so this keeps things consistent.

An anonymous class can only capture effectively final locals. ban, tempb, mute, tempm, date1 and date are probably assigned more than once while the result is worked out, so I copy them into finals (banned, tempBanned, muted, tempMuted, banEnd, muteEnd) just before scheduling and use those in run(). This also fixes the report to the state at the moment the command ran, even if a ban expires during the three seconds. sender and format are used inside run() too, so I still need to check that they are effectively final, and that plugin is a field holding the plugin instance. The surrounding try/catch now only covers sending "Loading..." and scheduling the task. An exception inside run() is left to the scheduler, which probably logs it rather than hiding it. A player sender may also log out before the 60 ticks are up, so it is worth checking how sendMessage behaves in that case.

A test should show that the command returns at once with only "Loading..." sent, and that the header and four status lines come after 60 ticks with the same text and values as before. That should hold for both the temp-banned and temp-muted branches, including the formatted expiry dates.